The natural-sounds loader keeps the last list of each category type in memory. When a later load fails, callers get that old list back, so a failed load looks like a success. We want every call to report only what this load returned, and null when it fails. Old lists should no longer carry over between loads or between fresh starts of the app.

Right now intMainModel writes each successful list into a static map keyed by type. In onFailure, onError and onSuccess it hands back lists.get(type). So a failed request, or a reply that is not issucc or has no items, returns whatever an earlier call stored. The isclear flag only drops that map entry first. The map also outlives any single screen. The test base resets the process-wide statics it knows about between tests, and this map is not among them, so state can leak from one test to the next. I would rather remove the map than add it to a reset list. With no cache, a failure reaches the caller as null and there is nothing left to reset.

After the change, onSuccess returns bean.getItems() when the bean is non-null and issucc, and null otherwise. A successful reply with null items therefore also comes back as null. onFailure and onError return null. I keep the isclear parameter so the signature stays the same for callers; it simply has no work left, and the class comment says so. Callers probably need a look to confirm they treat null as "load failed" rather than leaning on the old fallback. A test should check that a failed load after a successful one gives null, not the earlier list, and that a non-issucc reply gives null.